The diff callback for the price history list does not work. Its methods do not fulfil DiffUtil's item callback contract, and it compares a field that HistoryPrice does not have. The history list should update correctly, treating each time as one row.

HistoryPriceDiffCallback extends DiffUtil.ItemCallback<Any>, but its two methods are named a and b. It is unclear why they have those names. They do not match the abstract areContentsTheSame and areItemsTheSame, so the override modifiers have nothing to override and the class cannot be used as a callback. The identity check also reads item1.id, and HistoryPrice has no id. The fix is to give both methods their real names and to base identity on something HistoryPrice actually has. The history holds one row per time, so time is the natural key. The content check keeps its current body.

Using time as identity assumes no two entries share a time. If two did, DiffUtil would treat them as the same row, and that is worth a look in the data source. The adapter that builds this callback probably needs checking so it compiles against the renamed methods. A test should pin down three cases. Two prices with equal time and different values are the same item with changed contents. Different times are different items. Identical entries report the same contents.